In PageActivity, the handler for incoming Page events compares page names against the hard-coded literals "Welcome" and "home". If those names are changed elsewhere, this check silently stops matching. The page-name checks should use a single shared definition for each name so the names cannot drift apart.

Right now onEventMainThread(Page) skips any page whose name equals "Welcome" exactly. For every other page it stores the page in mPage. Only when the name matches "home", ignoring case, does it store navigation items and set the toolbar title to R.string.app_title. Both names are inline string literals. The welcome name probably belongs with WelcomeActivity, so it should come from a constant there (WelcomeActivity.PAGE_NAME). The home name can be a HOME_PAGE constant visible to PageActivity. I need to confirm that WelcomeActivity really defines PAGE_NAME as "Welcome" and that HOME_PAGE holds "home". If it doesn't exist yet, I declare it in this class.

The matching rules stay the same: Welcome is still compared with equals, so it is case-sensitive, and home is still compared with equalsIgnoreCase. Nothing else in this method needs to change. A test should check three things: a page named "Welcome" leaves mPage untouched, "HOME" still triggers storeNavigationItems, and any other name updates mPage without touching the navigation list.